In several screens, the router-typed fields such as SettingsFragment's accountPreferencesLauncher start out null and only work if something assigns them first. A screen can therefore reach navigation code with no router and crash. Every such field should start with a usable default router.

In SettingsFragment, accountPreferencesLauncher is declared as a RouterInterface with no initializer. It stays null until something outside the class sets it. The same pattern recurs in many screens: SRTViewFragment's transferDataHolder, AppLinkActivity's router, MCWServiceActivity's pendingAction, and others. Any path that reaches the router before injection or assignment would dereference null. I could add null checks at each call site, but that scatters guards and silently drops navigation. Initializing the field at declaration with a concrete default, DefaultRouter from the navigation package, keeps one obvious place per class and still lets callers overwrite the field. That needs the import in each file.

Some field comments no longer hold. PostLoginConditionsActivity says pendingRoute "stays null unless set", and that comment should probably be revised. Any code that tests these fields for null to mean "not configured" now behaves differently and still needs a look. A test should check that a freshly constructed fragment has a non-null accountPreferencesLauncher and that an assigned router still replaces it.